PendingFragment carries needless clutter: an unused local list in the statements response handler, a progress-dialog variable declared nullable and mutable only to be assigned on the next line, and a leftover import. Tidy these so the code is easier to read, with no behaviour change.

In getDistributorSales, when the device is online, I declare `dialog` as a nullable `var` of type Dialog set to null, and then assign `DialogClass.progresesDialog(...)` to it right away. The null state is never used, so this can be a single `val` with an inferred type. Once the explicit type is gone, the `android.app.Dialog` import is probably unused, but I should check the rest of the file before dropping it. In the 200-response branch, `val data = ArrayList<StatementModel>()` is created and never read, since the refill works from `res.statement`. It can go.

The same kind of cleanup is under way in other fragments: redundant `!!` and casts on `findViewById`. Behaviour should not change. The offline path still makes no request and shows no dialog. A test only needs to confirm that the pending list still loads, that it is cleared before a repeated load so no duplicates appear, and that the dialog still dismisses.